After the square screen is recreated, for example after a rotation or after the process is restored, the pages in its tabs stay empty. The newly loaded data never shows up. Each page should display the loaded data after recreation, just as it does on a fresh start.

The pager adapter's getItem returns entries from fragmentArray, which onCreate fills with fresh fragment instances. Those are the instances the activity later pushes loaded data into. On recreation, though, the FragmentManager already holds the restored fragments under the pager's tags. The base adapter's instantiateItem finds those and hands them back without ever calling getItem. So the visible pages are the restored fragments, while the data goes to the fragmentArray instances, which are never attached, and the pages stay blank.

I'll override instantiateItem in the adapter. If the fragment the base class returns is not the same object as fragmentArray[position], I remove it with destroyItem and call super.instantiateItem again. That second call should then fall through to getItem and attach our instance. This probably depends on destroyItem removing the tagged fragment within the pending transaction so the second lookup misses it. That behaviour needs a check for whichever adapter base class is in use, since detach and remove behave differently there. The alternative is to rewire the data loading so it targets whatever restored fragments exist. That would mean touching every place the activity reaches into fragmentArray, so swapping the fragment at this one point is narrower. A test should rotate the screen with several tabs and confirm that each visible page shows the loaded data and that no stale duplicate fragment is left behind.